The view-binding classes, ActivitySplashBinding among them, are hard to read. Their parameters and locals carry generic type-derived names like constraintLayout, imageView, imageView2, textView, layoutInflater, viewGroup and a lone i. So a reader can't tell which argument is which view without counting positions. They also carry redundant casts on findViewById and stray trailing comments on @Override. I want them to read like ordinary hand-maintained code, named after the views and roles they hold. Behaviour must stay exactly the same: the same lookup order, the same missing-view message, and the same point at which a wrong root type fails.

Today bind in ActivitySplashBinding looks up ivBackground, then ivUsask, then tvSubtitle. Before each lookup it stores the id in a local int named i, so that if a lookup returns null the NullPointerException reports the first missing view's resource name. Only when all three are found does it cast the root to ConstraintLayout and call the private constructor. The constructor takes constraintLayout, imageView, imageView2 and textView. Nothing in those names ties them to the fields they fill, and the same is true of the inflate overloads' layoutInflater, viewGroup and the local called inflate.

The cause is purely naming. The fields already have meaningful names (rootView, ivBackground, ivUsask, tvSubtitle), so the obvious fix is to reuse them. The constructor parameters get the field names, and the inflate parameters become inflater and parent, with the inflated view called root. In bind the locals take the view names and the tracking int becomes id, and I update the comment that refers to it so it still matches.

I also drop the explicit (ImageView) and (TextView) casts on findViewById. That relies on findViewById being the generic form that infers its return type from the assignment. That's probably true for the API level this project targets, but it needs a check, because the explicit casts would otherwise be required. The cast of view to ConstraintLayout stays, and it stays after the three lookups. The existing comment says a wrong root fails with a ClassCastException only after all children are found, and I must not move that cast. The "androidx.viewbinding.ViewBinding" trailer on @Override is noise and goes.

The same treatment applies to the sibling bindings: login, settings, rotation, and others. Each keeps its own ordering quirks. The login binding casts to CoordinatorLayout before any lookup, and its id keeps holding inclLogin while ConstraintLoginBinding.bind runs, so renaming there must not reorder anything. In that one the bound include needs a distinct name such as inclLoginBinding so it doesn't clash with the view local. The rotation binding has a Javadoc mentioning viewGroup, which has to say parent now. I should grep for any remaining i/viewGroup references in comments.

For tests, nothing observable should change. For each binding, inflating the real layout should return the right views in the right fields, attachToParent true should add the root to the parent, and removing each required child in turn should produce "Missing required view with ID: " followed by that child's resource name, in the documented order. A root of the wrong type should still throw ClassCastException at the same stage as before.